Several method names in the activity code say something different from what the methods do. `initLayout()` in the base activity does not lay anything out. It decides whether the screen is drawn under the status bar. In the main screen, `setContentVisible(...)` hides and shows nothing; it switches the status-bar font between dark and light for each tab. Other activities reuse the same name for loading records or for toggling an empty view. Readers get misled, and overrides are easy to get wrong. The names should say what each method does, with behaviour left exactly as it is.

In the base activity, `initLayout()` is read during onCreate. When `isTitleWhite()` is false, a true result makes the immersion bar draw the content under the status bar, and a false result pads the navbar view. The main activity and several other screens override it to return true, so the name hides what the hook controls. I'll rename it `isDrawnUnderStatusBar()` in the base class and in every override at the same time. A missed override without @Override would silently stop overriding and fall back to false. Marking each override with @Override makes the compiler catch one that was renamed wrong. An override that was never renamed is caught the same way, since its @Override no longer matches a base method. The existing comment on onCreate ordering also needs updating to use the new name.

In the main activity, the private `setContentVisible(boolean)` fetches the immersion bar and, on Lollipop and later, sets the font. Only the Me tab passes true. I'll rename it `setStatusBarDarkFont`. The same name is reused elsewhere with unrelated meanings. It means paging loads in the invite-record and brokerage screens and an empty-view toggle in the bond and deal-record screens. Each of those gets a name that matches its purpose. No logic changes, so the check is only that the project compiles and each screen's status bar and lists behave as before.